The settings-style screens build rows and choose view holders by comparing a row's cell type against bare numbers: 0 for plain rows, 1 for the switch row, 5 for the split cell, 8 for the right-text row, and 13 for device rows. Nothing says what these numbers mean. It is easy to pick the wrong one or to let the code that builds rows drift apart from the code that reads them. Each row kind should have a readable name shared by every screen that uses these rows. The rows, their order and their behaviour must not change.

Today the "more" fragment fills mDataList with LuSettingItem entries built from literal type codes. The user-info row, or the local user-info row when logged in locally without an account, uses 0. The split cells use 5. The device sort row uses 0, with the third argument set to true. The online-on-top row uses 1. The multi-share row appears only when logged in and uses 0. The server address row, shown when isShowServer is set, uses 0, and so does the version row. Later, createHolder branches on celltype 0, 1 and 8 to build a general, switcher or text-edit holder. updateHolder casts the holder based on 0 and 1. The device list fragment does the same thing with 13, both when building rows and when deciding whether a LuDevListItemViewHolde exists to cast.

The problem is readability and consistency, not a wrong result. Every site where a row is built has to agree with the comparisons in createHolder and updateHolder. With bare integers, nothing but memory ties a 1 in one method to the 1 in another. A mistyped code does not fail to compile. It turns into a bad cast, or a row silently gets no holder. The device list code even needs comments to explain what 13 means.

My plan is to give each kind a named constant on LuSettingItem: general, switch, split, right-text and device-list. Every construction and every comparison then refers to these names. I prefer this to a Java enum. celltype is probably compared as an int in the shared adapter, which likely also uses it to choose layouts, so switching to an enum would spread the change into the adapter and every other screen. Plain int constants keep the field's type and values as they are. They make the intent visible without touching how the adapter dispatches. Keeping the constants on LuSettingItem, rather than in each fragment, gives every screen one place to look.

The main risk is the values. Each constant has to equal the number it replaces: general 0, switch 1, split 5, right-text 8, device list 13. Otherwise layouts and holder types would shift. I also need to keep the row order in the "more" list exactly as it is. That order is user info, split, device sort, online-on-top, split, the optional multi-share row with its split, the optional server row, then version. The true flag on the device sort row has to stay too. When I rewrite those blocks, it is easy to move an argument onto the wrong neighbouring row, so I will check each row against its old code.

Other places still need a look. The setting adapter, and any other fragment or activity that builds LuSettingItem rows, probably compares against the same literals. That includes any code that maps a type to a layout resource. Those spots should move to the constants too, or a later renumbering would break them. Codes such as 5 may have no branch in createHolder here. That probably means the adapter or a fallback handles them, and I will confirm this before assuming anything.

For testing, I want to pin down that each constant equals its former literal. A small unit test asserting the values would catch any accidental renumbering. Beyond that, the list built by the "more" fragment should have the same sequence of cell types and ids as before, both logged in and not, and with isShowServer on and off. The device list should still give every camera row a device holder with a working settings button.